The questionnaire header no longer lines up with the current view state, view model and top-area composable, so the screen does not build. It needs to work with them again, still passing the section data (possibly null) and recomposing when the page changes.

Right now `QuestionnaireHeaderContent` expects a generic `BaseSdkViewState<QuestionnaireViewData>` and reads `data?.questionnaireData` directly. It collects `pageIndexRef` and calls `QuestionnaireViews.QuestionnaireTopArea` with `questionnaireState` and `pageIndex`. Those names no longer match what the view model and the shared components offer. The view state is not generic anymore, the page flow is `pageIndex`, and `QuestionnaireTopArea` is called directly with `section` and `pageState`. `QuestionnaireView` already passes `uiStateHolder.value` into this header.

Since `data` is now untyped, I cast it with `as QuestionnaireViewData?`. That matches how `scrollToFirstUnanswered` reads the same state. A null `data` still gives a null section, which is passed on as before. A non-null value of some other type throws rather than being hidden by `as?`, and I prefer that because it would be a wiring bug. I keep `collectAsState` so each new page index still recomposes the header. A test should check that null data reaches the top area as a null section, and that a change in `pageIndex` shows up in the header.